The bearer photo result screen has fallen out of step with its view model and with the project's MaybeValue helper. It still calls the old view model method names for setting up the QR flow, sending the finish URL, moving to the next screen, starting processing, observing the combined status and loading the photo, and the old factory for optional values. The screen needs to call the current names again so the module builds and behaves as before. Scanning a QR code, retrying, navigating, and tearing down with no chip detector must all still work.

Right now the activity drives its view model through setQrFlowData and requestFinishUrl when QR data arrives, and through requestFinishUrl again when retry is clicked. It uses proceed for transitions behind the resultLocked guard, startProcessing when combined data arrives or a secondary activity returns, getCombined for the LiveData it observes, and initialize in onCreate. In onDestroy it wraps the IcChipDetector in MaybeValue.from so a null navigator is skipped. Other screens in the project are being moved to a new set of view model and binding names at the same time, for example onSubmit and onActivityResult in the certificate password screen and setViewModel in the card-set binding. So this view model's API has probably been renamed in the same sweep, and these call sites are now stale.

The fix is purely to realign the names. I map them one to one: prepareRequest for the QR setup, sendRequest for the finish URL, handleTransition for navigation, observeStatus for the two processing triggers, getStatusLiveData for the observed stream, and loadPhoto for startup. I need to confirm against the view model that each new method has the same parameters and meaning as the old one. That includes whether getStatusLiveData still emits Combine, since onDataCombined takes that type. I am not adding adapter methods on the view model to keep the old names, because the rest of the project is adopting the new vocabulary and keeping two names would only hide drift.

For onDestroy, MaybeValue.ofNullable replaces from. The comment says a null detector must be skipped, so I have to check that ofNullable really tolerates null rather than throwing. The order in handleQrData matters too: the request has to be prepared with the mrzStrings before the finish URL is sent. Retry keeps using the stored qrData's finish URL. The resultLocked early return in front of handleTransition stays as it is.

A test should pin down four things. Receiving QR data prepares the request and then sends the finish URL, in that order. Retry re-sends the same URL. Emissions on the status LiveData trigger observeStatus. Destroying the activity when navigator is null does not throw.